The report button binding is out of step with the guide page item binding it extends and with the button model. It stores the item in a field named differently from the base binding, and it reads the button's elevation, corner radius, border colour and corner style through names that do not match the model's getters. The guide page button should render with the model's actual values.

Right now ReportButtonBinding, a GuidePageItemBinding subclass, writes the item in setItem and reads it back in executeBindings through `item`. When there is a button, it pulls elevation, corner radius, border colour and corner style from getElevation, getCornerRadius, getBorderColor and getCornerStyle. The base binding and the button model probably name these mItem, getButtonElevation, getButtonCornerRadius, getBackgroundBorderColor and getButtonCornerStyle. The button names probably match the attribute-style setters the button view is gaining, setButtonCornerRadius and setButtonCornerStyle. So the fix is a rename to the names the rest of the binding layer expects. I am not going to add adapter shims or aliases on the model. The dirty-flag logic and the null-button branch, where elevation falls back to 0.0F, stay as they are.

A new guide pages dialog calls setItem and then executePendingBindings on each page. That path needs the item to arrive through the base field. The null-button path also needs to keep its fallbacks. A test should bind a GuideItem whose button has a distinct elevation, radius, border colour and pill corner style, then check that the view reflects each value. It should also bind an item with no button and check that elevation stays 0.